The Koin factory that builds the home screen's view model passes its dependencies under names that do not match what the home screen calls them. A reward info mapper fills what the screen treats as getting reward infos, a preferences store fills application storage, and a constants repository is passed as something called a "Kotlin legacy bridge". The wiring should use the home screen's own names for every dependency, so the factory compiles against the view model and reads plainly. The injected types and the "LorviNia" DataStore should stay as they are.

Today HomeFactoryDefinition builds HomeViewModel with named arguments such as rewardInfoMapper, preferencesStore, linkPayDataStore, upsellCheckStream, vaultRepository, upsellCheck, getBannersUseCase, inAppUpdateController and kotlinLegacyBridge. Each one is filled by a factoryScope.get of a concrete type: RewardInfoMapper, PreferencesStore, the DataStore qualified as "LorviNia", UpsellCheckStreamUseCase, and so on. The view model's parameters probably use the screen's own names: getRewardInfosUseCase, applicationStorage, bannerModalDataStore, isFeatureAvailableUseCase, vaultsRepository, featureNeedsUpsellUseCase, getTeenBannersUseCase, updateManager and constantsRepository. Named arguments must match the parameter names exactly, so the factory has to use those names. Where kotlinLegacyBridge came from is unclear. What it carries is a ConstantsRepository2, so constantsRepository is the honest name.

I could switch to positional arguments and avoid naming altogether. That would tie the factory to parameter order, and several parameters are closely related use cases, so a reordering could silently swap them. Renaming the concrete types would touch far more code than this wiring needs. So I keep every get call, every cast, the named("LorviNia") qualifier and the unchanged meRepository, remoteConfig and googlePayManager arguments exactly as they are, and only change the argument names.

The banner modal store needs care. The BannerModalDataStore alias now has to resolve to app.preferences.DataStore, so that it matches the "LorviNia" instance this factory passes and no longer points to BannerModalType. The profile definition gets the same alignment for AccountParametersViewModel. A Koin module check should pin down that HomeViewModel resolves, and that bannerModalDataStore receives the qualified DataStore and not some other binding.